The social-network enum is called SocialNetwork2. The name says nothing about what the type is, and several state files work around it by importing it as SocialNetworkData. The result is two names for one type across the sharer, sign-in and share-target code. I want a single, descriptive name used directly everywhere, with no aliasing, so the code reads consistently. Behaviour should not change.

The enum bundles each network's key, tracking name, tracking network and resource ids. Callers use it in three ways: they look constants up by matching `key` against an id, they index `values()` by position, and they read theme resources. In this fragment, `sharingNetworks` filters the content's resolved networks to those with `sharingEnabled` and maps each id to a constant, dropping unknown ids through `mapNotNull`/`firstOrNull`. The click handler picks `values()[id - 1]` for any id other than `ID_NATIVE_SHARE`. Some files already alias the import to SocialNetworkData, and fields such as `socialNetworkData` are named that way too. So SocialNetworkData is the name the code already prefers, and renaming the enum itself is better than leaving the alias trick in more places.

This is a pure rename. The enum declaration and its constructor, plus every import and type reference, must change together or the build fails. The aliased imports become plain imports. The positional `id - 1` lookup depends on declaration order, so the constants must keep their order. The same goes for each key and every constructor argument. The existing reducer test using LINKEDIN should compile and pass once its import and type reference are renamed, which pins down that the LINKEDIN constant survived. I still need to check the unlisted files for any leftover SocialNetwork2 reference.